After BoardsCallback handles a myBoards response, the follow-up work on the single-task screen is handed to a generic JsonUtils.launchDelayed helper together with a TaskDataContinuation object. That indirection should go away. The follow-up should still run on the activity's lifecycle scope, about 100 ms later, and still run even when myBoards reports failure.

At the end of the response handling, BoardsCallback calls JsonUtils.launchDelayed with activity.lifecycleScope, a null argument, a new TaskDataContinuation(activity) and 100L. The comment above it says the step is scheduled 100 ms later even when myBoards reports failure. I want to keep that timing and the unconditional scheduling. I will express it directly: a coroutine launched on activity.lifecycleScope that calls delay(100L) and then activity.runTaskDataContinuation(). Because the work stays on the activity's lifecycle scope, it is probably cancelled if the activity is destroyed before the 100 ms pass, as it likely was through the helper.

This needs imports for launch and delay. It also needs a runTaskDataContinuation method on ConnectSingleTaskActivity holding the work TaskDataContinuation did. I still need to confirm that method exists or write it, and check whether JsonUtils.launchDelayed or TaskDataContinuation has other callers before removing either. A test should confirm two things: the continuation runs once, after the delay, on both the success and the failure path, and it does not run after the activity is destroyed.